In the boat scene, three taps misbehave. Once the first popup is in place, tapping the diver no longer spins him, because the popup's touch area sits over him. Tapping the open background does nothing; it should sound the fog horn, like the other tap targets that respond with a sound. The diver also stays tappable while the boat descends, so a tap can start a new spin mid-descent. All three should behave as a child expects.

Right now the scene adds firstPopup to dragLayer and registers it with touchController as the last step. It probably ends up ahead of boatSprite in touch order, which is why taps on the diver are swallowed. The simplest fix is to bring boatSprite to the front of the touch controller right after registering the popup. Reordering the popup itself would also change what it is meant to block, so I won't do that. In isAllowed, any view that is not the home button, the diver, boatBody or boatHull falls into the branch that returns false, so backgroundView is rejected. I'll let backgroundView share tapViewsAllowed with the other tap views, so it follows the same gating as they do, including while DRIVING_BOAT is active. Then the tap handler calls playFogHorn after an isAllowed check. The comment in isAllowed naming which views carry that set needs updating to list the tap views by name.

In descendBoat, the running spin is cancelled, and its end listener lets taps through again. That reopens the diver during the descent, so I'll disable boatSprite in touchController at the start of descendBoat. I still need to check where, and whether, the diver is re-enabled once the descent finishes. Tests should cover three things: a tap on the diver after the popup appears starts his spin; a tap on empty background plays the fog horn sound; and taps on the diver during descent are ignored.